The room choice screen shows bare numbers and buttons. Nothing labels which count is rooms, adults or children, and on a phone-sized screen the children's ages may not fit below the counts. Each count should carry its word (房间数, 成人, 儿童) next to its minus and plus buttons, alongside the confirm button. The tests should check that this shows at a phone's height.

Today the test treats the room choice screen as a flat run of minus, count and plus for rooms, adults and children. Its constants point at indices 3, 6 and 9. Once each row leads with its word, every count moves by one view per row up to and including its own, so ROOMS, ADULTS and CHILDREN become 4, 8 and 12. I keep the index-based tap helper instead of looking views up by id. The test is written around layout order, and shifting the constants keeps it that way. I also correct the comment so it says each count follows its word and minus.

The words, buttons and counts now stack above the children's-ages RecyclerView. At Robolectric's default height that list could be squeezed or pushed off the screen. Running the class at qualifiers "h640dp" pins a phone's height. The test should assert the whole visible text before tapping: "[确定] [房间数] [1] [成人] [1] [儿童] [0]". That pins the labels, their order and the starting counts. The other screens' tests are gaining similar full-text checks, so this one matches them.